The create-event screen registers its presenter relay subscriptions and tears them down through methods with unclear single-letter names, `b` and `d`. Nobody reading the code can tell what they do, and they may not match the public API of the subscription container the project builds against. The screen should use the container's normal, readable methods for adding a subscription and for releasing all of them on detach. Behaviour must stay the same: the form reacts to relay updates while attached, stops when detached, and works again when the view is reattached.

In onAttachedToWindow, CreateEventView subscribes to five presenter relays: addressRelay, dateRelay, errorRelay, loadingRelay and cancelErrorRelay. Each subscription uses RxUtils.errorConsumer() and is handed to the `subscriptions` container through `b(...)`. In onDetachedFromWindow it calls `d()` and then drops the four popups from their presenters. The container is probably an Rx composite disposable. Whatever `b` and `d` point to, their names hide intent and tie the code to an API surface that is unclear. I want the standard `add` for registering each disposable and a standard call for tearing them down.

For teardown, the container offers both `clear` and `dispose`. I pick `clear`. A view can be detached and reattached, and onAttachedToWindow adds fresh subscriptions each time. If I called `dispose`, the container would become terminal, and on reattach every new relay subscription would be disposed at once. The form would then silently stop reacting to address, date, error and loading updates. `clear` releases the current subscriptions and leaves the container usable, which fits the attach/detach cycle. The subscription bodies stay as they are: the address prediction updates the location field, non-null start and end times update eventDetails before bindDetails, and the loading flag shows or hides progress. Only the container calls change.

Other files that use the same container through the same short names probably need the same rename. I will check each call site to decide between `clear` and `dispose` based on whether its owner can be reused. A test should attach the view, emit on a relay and check the UI reacts. It should then detach, confirm that emissions no longer reach the view, and reattach to confirm they reach it again. That last step is the one that would catch a wrong choice of `dispose`.